Player2's fields have names that hide what they hold. level is the score, enabled means doubled in, and streak counts the darts thrown this turn. This makes the match tests hard to read and easy to get wrong. The fields should be named for their darts meaning. Test code should read in game terms and behave exactly as it does now.

Player2 keeps the remaining x01 score in level and the double-in state in enabled. It keeps darts thrown this turn in streak and human-versus-computer in count. The other fields are just as vague: label, nickname, dirty, paused and history. The class comment has to explain level, history, slots and count, and every test that touches a player repeats the mapping in its head. In this ads test, winMatchAndLeave sets human.level to 40 and enabled to true so the leg can finish. The check that the computer hasn't thrown reads computer.streak. I'm renaming the fields in Player2 to meaning-based names: score, doubledIn, dartsThrown, playerType, legWon, bust, name, participantId, marks, darts. I'm renaming resetLevel and resetSlots along with them. Adding accessors would be the other route, but the tests already write the public fields directly, so a plain rename keeps things simplest.

Every reference has to move together. That covers the match tests, MatchTestBase's playLeg loop and the online test. The game code that reads these fields also needs a check. The values must stay exactly the same, so the existing assertions are the test. The score after three darts, the dartsThrown counts around pause, the winner's score reaching 0, and the ad shown once after leaving all have to hold unchanged.